The generated model classes do null-safe field equality in `equals` through a scattered set of differently named `Objects2` helpers (`equals`, `areEqual`, `equalsSafe`, `equal`, even `x`). It is hard to tell whether they all behave the same. Every model's `equals` should use one standard null-safe comparison, so equality behaves uniformly and the code is easier to read and trust. `DiscountPrintArt` is one of these classes.

In `DiscountPrintArt.equals`, the scalar fields `v` and `logo` are compared with `!=`. The reference-typed fields `texts`, `scale`, `features`, `posterSteps`, `triSteps`, `books` and `colors` go through `Objects2.equals`. Sibling models call other `Objects2` methods for the same purpose: `areEqual`, `equalsSafe`, `equal`, and a bare `x` whose intent is unclear. I can't easily confirm they all share null handling, and that doubt is the real problem. Rather than fold them into a single `Objects2` method, I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already depend on the Kotlin runtime (for example `kotlin.Lazy` and the `kotlinx.serialization` annotations elsewhere), and its contract is well known: null equals null, otherwise it delegates to `equals`.

The change needs the `Intrinsics` import. The primitive `!=` checks and the early-return structure stay exactly as they are. The same swap goes into the other models, and I still need to look at whether any `Objects2` callers remain, for instance in `hashCode` or in files not yet touched. A test should pin down a few cases:
- Two instances with identical list and map contents are equal.
- Both-null fields compare equal.
- One null against one non-null field is unequal, with no exception.
- A difference in any single reference field makes the objects unequal.